ImageUtil's two URL-to-bitmap loaders and saveBitmapForUrl each copy the incoming url into a local named filePath and then use only that copy. The name is misleading: the value is a web address, not a path on disk, and saveFilePath sits right beside it. This is part of a wider cleanup of redundant locals and casts. The goal is easier reading with identical behaviour. The same url must still name the cache file and drive the download.

Right now each of the two loader methods assigns url to a final local filePath. That local feeds getFileName(...).toLowerCase() to build the cache name, and it is passed as the address to new NetParam(con, filePath, handler, 1). saveBitmapForUrl does the same with a non-final filePath, using it only for the file name. The local is never reassigned before use and adds nothing. Its name also suggests a disk path, which is confusing next to saveFilePath, the actual directory.

My plan is to use url directly in both places and drop the alias. I considered renaming the local instead, but a second name for an unchanged parameter still adds noise. Since nothing reassigns the parameter, effectively-final rules for the anonymous handler don't come into play. Only the NetParam call, which sits outside the handler, takes the address. The other locals the handler may capture stay final as they are. The cache-hit versus download paths, the null returns when there is no SD card, and the null "pending" return after starting a download all stay the same.

No new edge cases arise, because the same string reaches getFileName and NetParam. A null url behaves exactly as before. For a check, I'd assert that a given url yields the same lowercase cache file name plus G_IMGFILE_SUFFIX, and that the download request is built with that url. Sibling files get the same alias and redundant-cast cleanup.